Some screens do not refresh properly when they are processed again. The base screen 139, screen 44 (which shares its handling), and screens 224 and 235 do not refresh their child nodes, so children such as the soft-key bar (193) are not set up the way they are on other screens. Another screen releases resources immediately before refreshing its children. All of these screens should refresh their children the same way the other screens do, so every screen's children are set up consistently.

In processNode, cases 44 and 139 share one branch, and cases 224 and 235 each have their own. All of them call releaseResources(node). None of them call rewind(node), which is the routine that runs processNode over each child in slots[2], up to the count kept in int slot 0. So these screens never reprocess their children, and a soft-key bar like 193 stays unset. A second case calls releaseResources(node) and then rewind(node). Its own comment says the intent is the refresh, meaning the children and the soft-key bar. I don't know exactly what releaseResources does to the node, but calling it first probably disturbs the state that rewind is about to walk.

139 is the base screen. Screens that build on it should get its refresh, which is rewind, and not a release. I'll swap the call in 44/139, 224 and 235. In the case that does both, I'll drop the releaseResources call so only rewind remains. In 224, rewind still runs first, before slots[10] is processed and swapped in through replaceChild. I also need to check that rewind's comment lists the screens that now reach it, including 80, so it names 139 as the base.

Other callers of releaseResources still need a look, to make sure none of them depend on it running for these screens. A test should process a 139 screen, and also 44, 224 and 235, each with several children. It should check that every child up to the int-0 count is processed and that the soft-key bar child is set up. It should also check that a node with a count of zero processes no children.